When the review gallery's "add" button is used to pick a picture, the picker can come back with no picture, or with a picture the media store doesn't know. The app must cope with both without crashing or adding anything, leaving the existing answers as they were.

Today the test for image answers picks one picture, opens the review gallery and closes it again. Nothing covers a gallery pick that returns an empty result or a content uri the media store cannot resolve. The app code that handles the result probably trusts the returned data and the cursor lookup, and that needs a look. The test helper only answers with a real file that it has registered in MediaStoreFiles, so I split it. answerWithFile becomes a thin wrapper over a new answerWithUri that can take null, and unknownUri makes sure the media store provider is set up before returning an id that provider does not hold.

In the test, I press button_add twice in the gallery, pick the second dialog item each time, and answer first with null, then with the unknown uri. After both, the gallery's media_list must still have exactly one entry. The existing checks that follow, on closing the review and on the main strip's child count, then confirm the flow carries on as before. The app-side handling that makes these answers add nothing is in files I still have to look through.